The podcast detail screen no longer fits the rest of the app. The shared base fragment, the detail view model, the list adapter and the contextual-menu listener now have new shapes, and this fragment still targets the old ones. It also has visible gaps. Reloading hits a TODO and throws. Opening a video starts the player with no entry. The push subscription builds the podcast from the wrong fields. Please bring the screen in line with the current components. Loading, paging and filters, play marks, downloads, subscriptions, menus and dialogs should all work as before.

Right now the fragment extends an older base class with an overridden getBindingInflater. It hands the view model three nav arguments: programId, podcast and podcastItem. It builds a DetailPodcastAdapter and feeds it with setController. Dialogs go through n_2.x(this, dialog, tag), dialog arguments are set with setFragmentArgument, and the login dialog is found with n_2.n. These helper names are unclear. I'd rather use plain fragment APIs, so I'll show dialogs through a small private showDialog that calls show on childFragmentManager. I'll find the login dialog with childFragmentManager.findFragmentByTag, cast safely to DialogFragment. Menu arguments will be set with bundleOf("args" to viewEntry).

The base fragment in app.presentation.register expects a bindingInflater property, so that override changes form. The new PodcastDetailViewModel takes only the podcast id as a runtime parameter; its other dependencies probably come from injection. So parametersOf gets just navArgs.programId. The adapter is now PodcastDetailAdapter, with the same constructor slots, though the program callback now calls navigateToProgramDetail. Rows arrive through submitList on a cast of the recycler's adapter. I keep the existing notifyDataSetChanged calls rather than rethinking the refresh strategy here. The static ads list clearing in onDestroy moves to the new adapter class.

The contextual menu listener changed its method set. Instead of overriding onSubscriptionToggled, onSaveToggled, onEntryAction and the rest one by one, I'll keep those as ordinary methods and map the new callbacks onto them. onActivateToggled branches on typeElement: "podcast" goes to subscription handling, anything else to save/download. onOptionClicked, onInfoClicked, onProgramClicked, onItemClicked, onSectionClicked and onDetailClicked each delegate to their existing handler. The renamed overrides are onShareClicked, onToggleAlert, onSecondaryClick and navigateToProgramDetail. Keeping the old bodies means the analytics calls stay unchanged. One thing still needs a look: whether onToggleAlert's new contract really matches the old notification toggle.

The domain entities renamed their flags. LastProgramDomainEntity now has isRunning, and the audio entries have isPlaying and isPause. The matching rule stays the same: only the entry whose title or name equals state.program keeps the incoming flags, and all others are reset. The new entity probably has no loading flag to clear, so that assignment and its comment go away.

Downloads now go through the view model with the menu entry itself, via deleteDownload(entry) or downloadAudio(entry). Progress updates presumably live there now, so the comment about per-callback refreshes shrinks. subscribePodcastPushNotifications becomes something I invoke directly, so the fragment stops launching and holding the job. The PodcastEntity it receives is now built from id, name, presenter, the image URL (with "" when missing), the image URL again, and normalizedName, which names the push topics. I'll say that in the comment. onReload stops being a TODO and calls viewModel.onReload(). OpenVideoPlayer uses VideoPlayerActivity.start with transition.entry, so the player gets the content instead of null. ContextualDialogViewEntry now takes named arguments, which removes the fragile positional list and lets the participation menu drop its explicit null ids.

Tests should pin down a few things. A PodcastUpdate with a matching program marks exactly one audio as playing or paused and clears the rest. onActivateToggled routes "podcast" entries to the subscription path and audio entries to save/download, deleting when activated is true. Subscribing shows the push dialog, and confirming on a "podcast" type calls the push subscription with normalizedName. DismissLoginDialog is a no-op when no dialog with that tag is showing. Reload reaches the view model rather than throwing.